On the friend score screen, after the activity is recreated (rotation, or the process coming back from the background), the two tabs for unrated and rated friends can end up showing empty or stale lists. The fragments the pager displays should be the same ones the activity holds and feeds data into, so both tabs keep showing correct data after recreation.

Right now the setup method checks whether mFriendRatedFragment2 and mFriendRatedFragment1 are null and, if so, always creates fresh instances through FriendRatedFragment.Companion.newInstance(). After recreation, the support FragmentManager restores the fragments the pager had before. A FragmentPagerAdapter-style adapter, which CustomFragmentPagerAdapter probably is, looks fragments up by tag and reuses the restored ones instead of calling getItem. So the pager shows the restored fragments while the activity pushes getNo() and getIs() data into the new instances it just built, which are never attached. That is why the tabs end up blank.

The fix is to look up the restored fragment first, using the "android:switcher:<pagerId>:<position>" tag the pager assigns. Page 0 is mFriendRatedFragment2 and page 1 is mFriendRatedFragment1, as the existing comment says. If nothing is found, I fall back to newInstance(). Building a new adapter with different tag logic would be a bigger change. This tag format is the framework's internal convention, so it is a little fragile, but it matches what the adapter does. A test should recreate the activity and check that both tabs show data and that mFragments holds the attached instances.